The normal (ID-card) authentication presenter no longer builds against the rest of the app. It still calls older helper names for the back-press listener, toasts, phone validation, SMS sending, cert photo submission and the stored cert state. Those helpers have since been renamed project-wide, as the cert flow's other presenter already reflects. The presenter should use the current names while keeping its behaviour: the same checks and messages, the same submit flow, and back presses consumed while the screen is open. Until then the authentication screen cannot be built or shipped.

Today the presenter registers a `BackPressedListener` on the hosting `BaseActivity` in `attachView` via `addBackPressedListener`, and removes it in `detachView` before the view goes away. Every user-facing message goes through `AppToast.show`, whether it is a string resource or a server `desc`. Phone checks use `Validator.isValidPhoneNumber`. Codes are sent with `DataClient.requestSmsCode`, and the three uploaded URLs go to `DataClient.submitCertImages`. On success it writes `CertState.UN_CHECK` through `AppPreferences.setCertState` and `setUserCertState`, then posts `CertSubmitSussEvent`. None of that logic is wrong. The names it calls are what no longer line up with the helpers the rest of the code base uses. The sibling `CertAuthPresenter` is being moved to `getCertState`, `getAliPayCert` and `startNormalAuthentication` in the same sweep, so this file has to follow.

The fix is a rename pass and not a rewrite. The listener becomes the interface in `com.lorrarex.kratos.callback`, registered with `addBackPressListener` and removed with `removeBackPressListener`. That interface is also called `Validator`, and the file already relies on the util `Validator` for the static `isPhoneNumber` and `isValidIdCard` calls. Importing both would clash, so I spell the callback type fully qualified on the field and keep the short name for the util class. The method reference `this::handleBackPressed` must still match the callback's single method. That is probably a boolean return meaning "consumed", which fits the "always consumed" comment, but it needs a check.

For toasts, the project now separates resource ids from raw strings. Every `R.string` call goes to `showShortRes`, and the two places that print a server `desc` go to `showShort`. Mixing these up would either fail to compile or show a number instead of text, so each call site has to be read and not blindly replaced. The SMS call becomes `sendSmsCode` with the same phone, type `1` and callbacks. Photo submission becomes `submitCertPhotos`, still passing URLs in slot order first, second, third. The preferences calls become `setAuthenticationState` and `setNormalAuthenticationState`, both still set to `UN_CHECK`.

`submitCertification` also becomes public. Something outside the presenter probably needs to trigger it, and that caller still needs a look. Widening it is harmless because the method returns early unless all three paths map to a non-empty URL in `uploadedUrls`. An early call from outside submits nothing. Only the call that finds the last URL does.

The edge cases stay as they are. The listener is removed while `getView()` still gives the activity context, and only if `activityListener` is non-null, and the field is nulled afterwards. The submit and upload error callbacks still bail out when the view is gone. `onSendCodeError` only toasts when `code` is non-null. The ID-card branch still toasts without returning and puts the remaining checks in the `else`. Bound-phone users still skip the phone and address checks.

Beyond compiling, a test should check several things. A back press on the hosting activity is consumed while the presenter is attached and no longer reaches it after `detachView`. An empty phone and a malformed phone each produce their own resource toast and send no SMS. A server `desc` shows as text. A successful submit sets both stored states to `UN_CHECK`, posts `CertSubmitSussEvent` and calls `submitAuth`. Calling `submitCertification` with any URL missing makes no request.